The tests still reach the app's data cache through `getCache2()`, a placeholder-style name. The application accessor is being consolidated under the plain name `getCache()`. The tests need to follow that name so they keep compiling and keep checking the same cached home, group and device state.

In this energy settings test, the "price known" wait polls `app.getCache2().getHome().getPowerMeterUnitPrice()` until it equals 2.4. After that it opens the Kitchen room control and goes to the measurement view. Once the application exposes its cache as `getCache()`, the `getCache2()` call here and in the PIN, access-rule, heating, zone, device-update, humidity and set-point tests will break or drift. The clearest fix is to rename every call site to `getCache()`. Keeping a delegating `getCache2()` would leave two names for one cache and keep the odd name alive.

The semantics must not change. It is the same cache object, still polled through `Cloud.waitFor` with the same predicates, so the exact 2.4 comparison and the other conditions stay untouched. I still need to check other production and test code for leftover `getCache2()` uses. If the old method is removed, the compiler will catch them. Success means the tests pass unchanged in behaviour, with no new assertions.